The fine-theme list code builds on list-animation helpers with unclear names in a misspelled package. It should build against the ListViewAnimations library's real public API, so the code is readable, can be maintained, and the list keeps its look and animation.

Today FineThemeAdapter extends a_2 from com.haarman.listviewanimations. The name tells me nothing, and the package spelling does not match the library's com.nhaarman namespace. Its neighbours have the same problem: FineThemeFrag wraps the adapter in another a_2 and calls a(listView), and ScalePageTransformer calls one-letter static methods. I am mapping each of these to its named library counterpart. The adapter base becomes the library's ArrayAdapter, the wrapper becomes SwingBottomInAnimationAdapter with setAbsListView, and the transformer uses ViewHelper's setAlpha, setTranslationX, setScaleX and setScaleY. I prefer this to wrapping the odd classes behind local aliases, because aliases would keep two names for one thing.

The risk is in the adapter body. Whatever FineThemeAdapter inherits or overrides from the old base still needs checking against ArrayAdapter's real signatures and generics. That includes the item list handling and getItem, and the two view types, VIEW_TYPE_CLASS and VIEW_TYPE_ITEM. A test should check that class headers and theme items both still render, that the swing-in animation runs, and that page scale and alpha are unchanged.